The adapter behind the per-exercise stats list on the workout charts screen is named ExoPerfsAdapter2. That name says nothing about its job and suggests a leftover duplicate. It should get a name that describes what it shows, so the code is easier to read and maintain, with no change in behaviour.

ShowWorkoutCharts builds an ExoPerfsAdapter2 from idExos and attaches it to recycler_view_exo_stats through a local variable called mWorkoutHistory. The adapter shows one row per exercise ID, using the desc_exo_perfs_stats_list_item layout. Neither the class name nor the variable name fits that: the "2" suffix hints at a second version of something, and "workout history" describes a different feature. I'm renaming the class to ExoStatsAdapter, which matches the recycler id, and the local to exoStatsAdapter. It is a pure rename, so the constructor arguments, the layout manager and the adapter wiring all stay the same.

I'm keeping the nested ExoPerfsHolder name for now, which keeps the change small. Every reference has to move with the class. That includes the import here, ItemClickListener's mode-0 constructor and cast, and its doc comment. Other users of the old name probably need a search. No new test is needed beyond a build check and confirming that tapping a row still opens ShowExoCharts with the right id_exo.